The Kodein type-reference classes used to resolve constructor dependencies have positional names like AafpAnalyticsArg1Ref. These say nothing about what they resolve. Readers have to open each class to learn its type. The references should be named after the dependency they resolve, so that the wiring reads clearly and stays easy to audit.

AafpAnalyticsProvider builds an array of Analytics from three lookups in a fixed order: Firebase, Adobe, Airship. Each lookup goes through a TypeReference subclass bound to the concrete type. The ReportingService is then resolved separately and passed beside the array. The reference classes are called Arg1Ref to Arg4Ref, so the only link between a lookup and its type is a number. That is easy to misread, especially where lookup order differs from constructor position. The journals quiz provider's comment points out that its Arg numbers follow lookup order, not parameter position.

I'll rename each reference after the type it resolves: FirebaseAnalytics, AdobeAnalytics, AirshipAnalytics and ReportingService, each prefixed with the owner. That keeps the names unique across the module. I'll leave the lookup order and the array alone, since the type parameters are unchanged and resolution should behave the same. Every provider that uses these references needs the same rename, along with its reference class files, in one pass. The journals comment that still mentions Arg numbers probably needs a look, because it will be stale afterwards. Compiling is the main check. An injection test that builds AafpAnalytics and confirms the Firebase, Adobe, Airship order would pin down that behaviour is unchanged.